The shared back-arrow title bar binding is exposed as `BackTitleBarBinding2`, a name that is unclear and does not follow the layout-based naming the other bindings use. The type should be renamed consistently, and every screen that includes it needs to keep compiling and binding the toolbar as it does now.

`ConnectHubListBinding` holds the included title bar as a public final `toolbar` field typed `BackTitleBarBinding2`, and its protected constructor takes that type next to the `RecyclerView list`. The "2" suffix says nothing about what it binds to. Other screens reference the same type, including `DeviceDiscoveryProgressBinding`, `DiscoveredDevicesBinding`, `AddControllerBinding`, `StatusInfoBinding`, the `ActionTitleBinding` subclass, and the casts in `DataSizeBinding` and `LearningModeLoadingBinding`. A rename has to reach all of them at the same time, or the project stops compiling.

I am renaming the type to `LayoutBackTitleBarBinding` everywhere rather than keeping an alias, because a leftover alias would bring back the ambiguity. Here the rename only touches the field type and the constructor parameter. The field name `toolbar` and the assignment order stay as they are, so callers keep working unchanged. The generated subclass for this layout probably casts its bindings entry to the old type, so that cast still needs a look. A full build is the real check. A simple test should inflate the screen and assert that `toolbar` is non-null and an instance of the renamed class.